The sequence labeler and the code around it still call file helpers on the old `Util` class in the `nlputils.core` package. The rest of the project uses `Ax` in that same package for these jobs, so there are two helper classes for the same work. I want the labeler, the EPE reader and the EPE pipeline to use only `Ax` for reading, opening and writing files, with unchanged behaviour: same files read, same encodings, same output. One helper class means one place to fix file handling, and no drift between two copies of it.

Today `SeqLabeler` imports `se.evsavia.cs.nlp.nlputils.core.Util` and uses it for all its file access. `initWordEncoder` loops over `Util.readLines(trainingFile)`. Both training entry points build the `FeatureTemplateSet` from `Util.readFile(templateFile)`. `loadModel` opens its input through `Util.openFileStream`. The tagging path opens its reader and writer with `Util.openFileReader(argv[3], "UTF-8")` and `Util.openFileWriter(argv[4], "UTF-8")`. The evaluation path uses the one-argument `Util.openFileReader`. `EPEReader` and `EPEPipeline` depend on `Util` in the same way, and `EPEPipeline` also uses `readLines` into a collection and `printToFile`.

The fix is to point every one of these call sites at `Ax` and make sure `Ax` can serve each of them. `readFile`, `openFileStream`, both `openFileReader` overloads and `readLines(String, Collection)` probably already exist on `Ax`, but I still need to check each signature. Three helpers are missing: a `readLines(String)` that returns something iterable, `openFileWriter(name, enc)`, and `printToFile(name, content, enc)`. I add them to `Ax`. The writer wraps a `FileOutputStream` in an `OutputStreamWriter` with the given encoding, so passing "UTF-8" still produces UTF-8 output. I could have made `Util` forward to `Ax`, but that keeps two names alive and undermines the point of the cleanup. Whether `Util` can be deleted afterwards depends on the other files that use it; I'll search for them rather than assume.

The new `readLines(String)` builds on `openFileReader(filename)` and reads every line into an `ArrayList`. It closes the reader in a `finally` block and then returns the list. Two things to watch here. First, the whole file is held in memory. For `initWordEncoder` that means the entire training file at once, which is probably fine, but it may differ from how `Util.readLines` behaved, so I'll compare. Second, the existing `readLines(String, Collection)` on `Ax` opens a plain `FileReader`. The new overload, which by its comment reads .gz and .bz2 files as compressed, goes through `openFileReader`, so the two overloads can treat compressed input differently. Both take a `String` first, but their arities differ, so overload resolution at the call sites is unambiguous.

Each `initWordEncoder` line still has to have more than `col` tab-separated fields. I'm not touching that, or the close handling in `loadModel`; this change only swaps the helper class. The same job also needs a string form of `isPunc` on `Ax`, which returns true only when every character passes the char version. An empty string therefore counts as punctuation.

For tests, I want to check the following. `Ax.readLines(String)` returns a small file's lines in order and leaves it closed. `openFileWriter` and `printToFile` write non-ASCII text that reads back identically under UTF-8. Training, model loading, tagging and evaluation in `SeqLabeler` compile and give the same results as before on a small fixture.